When the splash screen cannot reach the server, or the phone has no network, it shows the "no internet" toast and then stays on the splash forever. Even after the server comes back or the connection returns, it never moves on, so the user has to kill and reopen the app. The splash should keep the toast behaviour and still not move on while offline, but once the server answers again it should carry on by itself to the next screen (login for a signed-out user), as it would have done on a good start.

Today the splash asks the server once. If the call fails, or the connectivity manager reports no active network, it shows NO_NET and stops there. The existing test, failedCallOrNoNetworkShowsToastAndStays, pins exactly that: the server stopped or the network cleared, five seconds advanced, and no activity started. The nothing-happens-yet part is correct. What is wrong is that nothing ever happens afterwards, because the failure path is a dead end with no later attempt.

I mean to make the splash ask again after a failure until it gets an answer, and then route as normal. I prefer this over waiting for a connectivity callback, because a periodic retry covers both cases, the server down while online and the device offline, and a callback alone would miss the first. The retry has to stop once the splash moves on, and probably when the activity is destroyed, so that a closed splash never launches anything later.

The test keeps the first half of each scenario: toast shown, and still on the splash after five seconds. Then it restores the cause. It starts a fresh server through AppHost.start() and assigns it to server. For the offline case, it saves the active NetworkInfo before nulling it and puts it back. It then expects OTPLoginActivity. I'll add a small helper that advances one second at a time until an activity start appears, so the test does not depend on the exact retry interval. The test method is renamed to match the new behaviour.